In the aptitudes screen, and in several other list screens across the app, code that reads items from a response list still casts every element to its item type by hand, for example to mark the last patent, copyright, award or trademark entry. The casts are noise, hide the real item type, and mean a wrong type would only show up at runtime. The wanted outcome is that list items come back already typed, so callers read them and set flags without casts. Behaviour must stay the same: the same item gets flagged or selected as before.

Right now AptitudesActivity handles four kinds of response, patent, product copyright, award and trademark, in the same way. If the list is not empty, it casts the last element to IndustryPatenVO, IndustryCopyrightVO, IndustryAwardVO or IndustryTradeMarkVO and calls setLast(true), then passes the list to the matching adapter. The cast is only needed because getList() probably returns a raw or untyped list. The same pattern shows up in the file type, hatch file type, repair type and building filter screens, where the first element is cast before setStatus, getMasterKey or a listener call.

The proper fix sits on the response classes. Each response's getList() should declare its element type, for example a list of IndustryPatenVO, so the compiler knows the type and checks it. After that, the casts at each call site can go, and the four VO imports in this activity become unused and should be removed. I prefer this to keeping the casts or adding typed helper methods in the activities. Typing the response fixes every caller at once, and a later mismatch becomes a compile error instead of a ClassCastException. The response classes and their getList signatures still need checking. The JSON parsing has to produce the declared element type, or the hidden cast in caller code will fail the same way it would have before.

The edge cases stay the same. The size() > 0 guard still keeps the code from indexing at -1 on an empty list, and only the final item is flagged. A null list would throw here just as it did before, so this activity gains no null check. A test should load each of the four responses with several items, with one item and with none, and confirm that only the last item reports isLast while the adapter receives the full list.